In the group contacts list, rows that are scrolled and reused sometimes show the wrong person's profile picture. A row whose picture is not cached keeps whatever image the reused view last held, and a download that finishes late puts its picture into a row that now shows someone else. Each row should show the placeholder until its own contact's picture arrives, and should never take another contact's picture. Also, when the request to add a member fails or the reply cannot be read, the user currently sees nothing. They should see an error message instead.

In the bind code, a row with a cached file gets its picture at once. Otherwise a download to item.localProfilePicturePath starts through downloadFileFromUrlAndExecuteFromListener. On finish, a Runnable on the UI thread sets the image whenever finishedProcessSuccessfully is true and the file exists. Nothing clears the view before the download, so a recycled holder keeps the last contact's picture. The callback captures holder and item, but by the time it runs the holder may have been rebound to another contact. It then overwrites that contact's picture with this one.

I'll tag profileCircularImageView with item.localProfilePicturePath on every bind, before the exists check, so cached rows also reset the tag. In the download branch I'll set R.drawable.account_new as the placeholder. The callback will apply the file only when the tag still equals its own path. Keying on the local path is probably enough, because each contact seems to have a distinct path. I could try cancelling the old download on rebind, but the download helper exposes no handle for that, so a tag check is simpler. It is also the pattern I'm applying in the other adapters. I'll also fix the comment about the download starting only when no local copy exists, since it should now mention the placeholder and the tag.

In the add-member AsyncTask, a failed request leaves responseString null. The JSONObject constructor in onPostExecute then throws, and the empty catch hides it. I'll call showerro with "There is a problem please come back later" there and update the comment in doInBackground. A test should cover three cases: a download that finishes after the row is rebound leaves the new contact's image alone, an uncached row shows the placeholder, and a null response shows the error.